The base fragment and base activity each have a pair of unclear duplicate hooks, a() for the layout and a()/b() for setup, which sit beside the descriptive layout and init hooks. Subclasses should override only the descriptive hooks, so the lifecycle stays readable and each step has a single name.

Right now BaseFragment.onCreateView picks getLayoutId() when it is nonzero and otherwise falls back to a(). It then runs initView(view), then initViews(view), and last a(view). MyClassFragment is the only subclass I plan to touch. It overrides a() and a(view), so I point it at getLayoutId() and initViews(view) instead. That moves its setup ahead of where a(view) used to run. Since initViews is the hook that runs just before, the ordering barely changes. Once the fallback is gone, getLayoutId() is the only source of the layout. I still need to check that no other fragment subclass overrides a(). If one does, it would quietly be left inflating layout id 0.

BaseActivity needs the same cleanup. Its layout chain shrinks to getLayoutId() and then getLayoutResId(), and b() goes away. The activities that used b() move to init(). init() runs after initViews() and before initialize(), which is a little earlier than b() ran. Any override that counted on initialize() having run first needs a look. A test should confirm that MyClassFragment inflates myclass_content_fragment and sets up its recycler view.